The time table's column setup in TimeTableData, like the other profiler tables and views, identifies its columns by bare integers such as 10, 0, 2 and 1. A reader cannot tell which slot holds which kind of column without cross-referencing the row-building code. The same ids are scattered across several classes. The column ids should be readable by name everywhere, so the table layouts and the code that switches on them stay consistent and easy to check. Behaviour must not change.

In initColumns, TimeTableData fills a nine-slot columnIndexes array with literal ids. The comment even has to explain that slot 2 holds 2 and slot 3 holds 1. Those numbers only mean something when matched against the switch in ViewTypes, which builds row cells per id: 0 is the xsl token, 1 net time, 2 own time, 4 percent, 5 calls, 6 average per call, 7 line and 8 column. HeatTableCellRenderer and ResultTableModel also key on 4 and 0. I'll replace each literal with the matching named ColumnNames constant and reword the comment in those terms.

The constants have to keep exactly the old values. The switch labels in ViewTypes need compile-time constants, and the array contents must not move. Otherwise the column order and the heat and primary-column lookups would silently shift. I keep the deliberate swap of slots 2 and 3. Id 10 is the icon column; its meaning comes only from usage elsewhere, so I'll confirm it there before naming it. A test should assert that the columnIndexes array is unchanged element by element, with ids 10, 0, 2, 1, 4, 5, 6, 7, 8 in slots 0 through 8.